The test helper answerWizard changes more than its tests intend. Besides selecting table rows, it also ticks any radio or check button in the dialog whose label starts with one of the choices. This can flip options nobody asked for. It should only select matching table rows, the way a click would.

Today answerWizard walks the dialog's controls. For each Table it marks the rows whose text starts with one of the choices and then fires a Selection event. It also does the same for any Button with SWT.RADIO or SWT.CHECK style: if the button's text matches a choice, it calls setSelection(true) and notifies Selection listeners. The choices are meant to pick table rows. A radio or check label that happens to share a prefix with a row name gets toggled as a side effect, and the wizard state then drifts from what the test set up.

I'll drop the Button branch entirely and leave the table handling as it is. I'll reword the Javadoc to say rows of the dialog's tables are selected as a click would, with several rows of one table selected together. Narrowing the prefix match for buttons isn't enough, because any prefix overlap would still fire. Callers that relied on the helper to tick buttons probably need a look. A test should confirm that a dialog with a matching check button leaves it unselected while the matching rows still get selected.